The exit dialog code in SplashHomeActivity's onBackPressed passes bare numbers to the Android APIs: 1 for the window feature, 0 for the background colour, 17 for gravity, and -2 for the dialog height. Comments are the only thing explaining what each number means. A reader has to trust those comments or look the numbers up, and a comment can drift from the code. The same habit appears in other activities. The dialog should look and behave exactly as it does now. The code should say what it means through the framework's named constants, so it reads clearly and is easier to maintain.

In onBackPressed I build a Dialog and call requestWindowFeature(1) before setContentView. I then give its window a ColorDrawable(0) background and later call setGravity(17) and setLayout(width, -2). The width is ScreenUtils.getScreenWidth() times 0.9, cast to int. Each literal has a comment saying what it is: FEATURE_NO_TITLE, fully transparent, CENTER, WRAP_CONTENT. The behaviour is fine. The problem is that the meaning lives only in the comments, which are easy to let drift away from the values.

The fix is to use the framework names directly: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the dialog behaves the same. That needs imports for Color, Gravity and ViewGroup; Window is already imported. Some comments then become redundant and I trim them. I keep the note that the feature must be requested before setContentView, because the name does not say that. I keep the 90% width explanation and its worked example of 1080 px becoming 972 px. I don't wrap the 0.9 factor in a constant. It is a local layout choice, not a framework code, and the comment already explains it.

The same cleanup belongs in the other activities. GalleryActivity uses 4097 as a fragment transition and -1 as a title colour. MainActivity uses 0 for toast length and permission grant, and -1 for RESULT_OK. I'll do those together so the codebase is consistent. The only risk is picking a constant whose value differs from the literal, and each mapping here is the standard one. There is no behavioural test to add. A manual check of the back-press dialog should confirm it is still centred, has no title, has a transparent window background, is 90% of the screen wide and wraps its content in height.